The refresh-key test in SectionViewModelTest covers only two pages, and its anchor-30 case expects 1. That is also what an implementation that always returns the first page would give, so a broken refresh key could pass unnoticed. The test should catch that.

The test builds paged results from the "tv" sections: a first page with no previous key and next key 2, and a second page with previous key 1 and next key 3. It checks getRefreshKey at anchors 30 and 10, and both expect 1. Those two checks cannot tell a correct key computation apart from one that always returns 1. The implementation probably derives the key from the anchor page's neighbours, but nothing here proves that.

No production code needs to change. I will add a third page (sections 50 to 60, previous key 2, no next key) and move the first anchor to 55, inside that page, expecting 2. A constant result then fails, and the last page, with a null next key, is covered too. I keep the anchor-10 case so a first page with a null previous key still yields 1.